Tapping the close button inside a live room does nothing. This holds for both the regular watching room and the audio room. The room has no way to tell the player page to leave, so the viewer stays stuck. The close button should finish the player the same way back does.

The player fragment builds the room's chat fragment and gives it the media player with setMediaPlayer, then enables it. It never registers itself as the room's callback, so when the room wants to leave, its close button has nobody to call. I'll have CMVideoPlayerFragment implement the room's callback interfaces (ChatFraCMCallBack, the player delegate, VCall.IVCallDelegate and the vcall UI listener) and register them on the chat fragment next to setMediaPlayer. The leave callback should close the page the way back does, not through a separate path. While doing this I'll split the stream-playing part of playVideo into playStream. Reload, resume and after-call paths then replay only the stream instead of rebuilding the room. playStream should also guard against a dead fragment or a missing videoView.

The test should open a live with vtype 1 and then vtype 10, for the watching room and the audio room. It should click img_close in the room's view and assert the activity is finishing. Each iteration tears the controller down and idles the main looper so the next open starts clean.